The change ("troco") shown on the payment screen is wrong when the customer hands over less than the document total. It is computed as an absolute difference, so a 12.50 total paid with 5.00 displays 7.50 of change as if money were owed back. Change should be what was handed over minus the total, and never below zero. Separately, the delivery ID field of the unloading ("Descarga") data is not filled in when the record is read.

Right now calculatroco sets m_evalTroco to Math.abs of the total minus the amount handed over. It uses either the EValor passed in or, when that argument is null, the m_evalEntregou field on this screen. The comment even states that handing over 5.00 against 12.50 shows 7.50. That is the bug: the absolute value hides the sign, so an underpayment looks exactly like an overpayment. I want entregou minus total, clamped at 0.0 with Math.max. Both branches need the same fix, or the null fallback keeps the old behaviour. I also need to update the comment so it says 5.00 gives 0.00. I am choosing to clamp instead of showing a negative number, because a field labelled change should not display a debt. Any "amount still missing" indication belongs somewhere else. A test should pin down four cases with a 12.50 total: 20.00 gives 7.50, 5.00 gives 0.00, exact payment gives 0.00, and the null-argument path behaves the same way.

In the cursor-reading code further down, dadosT gets Descarga_Localidade, Descarga_Distrito and Descarga_Pais, but Descarga_EntregaID is never read. I'll read it the same way, with getColumnIndex on "Descarga_EntregaID". The query behind dtaTipos probably needs to return that column, and I still need to check that. If the column is missing, getColumnIndex returns -1 and getString will fail.